Video home posts (the EpochTV home payload) are always stored with comments enabled, even when the payload marks them with noComments. Posts flagged this way should be stored with comments turned off, as homepage posts already are, so comment UI doesn't appear where the source disallows it.

Right now asPostEntity on GetHomeEpochTVResponse's RawPost hard-codes enableComment to 1, and its doc comment even says comments are enabled "whatever noComments says". So the flag the server sends is read into the payload and then ignored. The homepage mapping already honours its own noComment flag, and the existing test expects enableComment 0 there, so the video path is simply inconsistent.

I'll map noComments to 0 only when it is exactly true and leave everything else at 1. Comparing with == true handles a nullable flag, so a missing value keeps today's behaviour instead of disabling comments. The other fixed fields, empty primaryCatId, premium false and the fresh PostCount, stay as they are. The doc comment needs rewording so it no longer claims noComments is ignored. A test should build a RawPost with noComments set to true and check that enableComment comes out as 0, next to the homepage test.